Our view models pull their base class and resource provider from several scattered packages (base, viewmodel, resources and similar). We want every view model, including this phone/email verification one, to use the shared app-level scoped view model and resource provider, so the codebase has one consistent foundation.

This view model currently imports BaseViewModel from base and ResourceProvider from resources. Other view models pull the same concepts from viewmodel, mu, su and others. The base class now lives in app.scope as ScopedViewModel, and the resource provider lives in app.resources. I want to repoint the imports without touching the class body. Aliasing ScopedViewModel as BaseViewModel keeps the existing supertype reference and any usages compiling unchanged. Renaming the class everywhere would be a noisier edit across many files.

This file only needs those two imports. It doesn't use SingleLiveEvent, PaymentManager or EventTracker, which other view models are moving at the same time. The risk is API mismatch. I still need to check that ScopedViewModel exposes the same constructor parameters (probably a CoroutineContext) and the same launch helpers. I also need to check that app.resources.ResourceProvider has the getString signatures used with R strings here. A compile of the module is the main check, plus the existing tests for this view model.